The test driver can't handle a game that has been exited. It starts the MIDlet once per test JVM and keeps that canvas. After a test quits from the title or the in-game menu, every later test in the same JVM drives a dead game whose loop has stopped.

I want the driver to launch the game again after an exit, the way a phone would. I also want tests to be able to pick any title-menu row, including rows in the submenus, so the exit, more-games, sound, network and help entries can be tested.

Today `start()` only launches the MIDlet when `canvas` is null. It then polls `MIDletBridge.getCurrentMIDlet()` until it can read that MIDlet's `canvas` field. Once a test exits the game, the canvas's `running` flag is false, but `canvas` stays set, so the next `start()` returns at once with a game that no longer runs. Simply clearing `canvas` is not enough. The bridge probably still reports the old MIDlet for a while, and the polling loop would grab its stale canvas straight away.

So the first thing `start()` does is check `running` on any existing canvas and drop the canvas when the flag is false. That forces a relaunch. In the wait loop I remember the previous `midlet` and accept only a current MIDlet that is an `engine.GameMIDlet` and not that old instance. Testing the type also guards against the bridge reporting some other MIDlet. The headless property and host thread are set up the same way as on the first launch.

For menu choices, `newGame()` currently presses UP until `getItemIndex(0)` is 0. That only reaches the first row of the top level. I'm adding a `chooseTitle(row)` helper that reads the title screen's `menu`, compares `getItemIndex(title.depth)` with the target, presses DOWN or UP as needed, and then FIRE. This works at any depth, so a submenu like sound or network can be entered and a row chosen inside it. `newGame()` becomes `chooseTitle(0)`.

Tests should pin down a few things. Exiting from the title, through more games, and through the in-game quit confirmation should each leave `running` false. Settings should be saved across the exit. A test that runs after an exit should find a fresh, live game at the title.